In BaseFragment.onCreate, the local variable that holds the freshly created content view is named `ct`. The name is cryptic and makes the inset-wrapping logic harder to follow. Rename it to something readable, and keep the behaviour exactly as it is: when contentView is assigned, how insets are handled, and what gets wrapped.

In onCreate, the result of createContentView() goes into a local named `ct`. If needsInsetLayout() is true, one of two things happens. When `ct` is already a QMUIWindowInsetLayout, its fitsSystemWindows is turned off and it becomes contentView. Otherwise a new QMUIWindowInsetLayout is made and `ct` is added to it with MATCH_PARENT on both axes. If needsInsetLayout() is false, `ct` gets fitsSystemWindows(true) and is assigned directly. Afterwards QMUIViewHelper.requestApplyInsets is called on the activity window. The only thing wrong is that `ct` doesn't say what the variable holds.

I'll rename it to `content`, because it sits right beside the `contentView` field and the pairing is easy to read. A longer name such as `createdContentView` would work too, but it clutters the long addView line. I need to rename every use: the instanceof check, both setFitsSystemWindows calls, the addView argument and both assignments. A missed use would not compile, so that error would show up right away. I'm deliberately leaving `contentView =content` with its odd spacing alone so the change stays a pure rename. Behaviour doesn't change, so no new test is required. Existing fragment tests only need to confirm that contentView is still wrapped or passed through exactly as it was before.